The view holder and bind code in NewsAdapter3 has needless clutter. There are throwaway locals that just copy bindingAdapterPosition or getItem(position), an alias named newsValue that only repeats binding, and stray blank lines. This makes a simple adapter harder to read and maintain. The code should be tidied so it reads directly, with exactly the same behaviour for clicks, starring, image loading and text binding.

Right now each click listener in the NewsViewHolder init block stores bindingAdapterPosition in a local called position and then passes it straight to listener.onStarClicked or listener.onItemClicked. In bind, `val newsValue = binding` adds a second name for the same object, and every view access goes through it: timestampText, titleText, starImage, headerImage for the Glide into call, and userText. onBindViewHolder also keeps getItem(position) in currentItem only to hand it to holder.bind. None of these locals carries meaning or guards against anything. They are noise, and the alias hides that the code touches the binding directly.

I'll inline each one. bindingAdapterPosition is still read inside the lambda at click time, so it is the same value as before. Reading it once or through a local makes no difference, because nothing runs between the read and the call. The star branch, the timestamp fallback to an empty string, and the Glide chain all stay as they are. I'll also drop the blank lines after the alias. Nothing outside this file needs to change, since the listener interface and signatures stay the same. Nothing new needs testing, but existing checks that star and item clicks report the correct position, and that bind fills every view, should still pass.